The end-time accessor on VideoPlayItem is named getEndTime2, which says nothing about what it returns or how it differs from other end-time methods. It should get a name that plainly states it is the video's end time. Callers in the project-level duration calculation and in render should keep behaving exactly as they do now.

VideoPlayItem.getEndTime2 returns the video model's start time plus its duration, or 0 when no video model is set. render uses it as the inclusive upper bound of the window in which it produces samples. ProjectPlayItem uses it to extend the overall result when the video runs past everything else. The "2" suffix is unclear and suggests a second variant of some other end-time method. That makes it easy to call the wrong one or to misread what it covers. The fix is to name it for what it measures: getVideoEndTime.

This is a pure rename, so nothing about the computation changes. That includes the 0 fallback for a null model and the inclusive bounds check in render. Every call site has to follow the new name. I know of render and the max-end comparison in ProjectPlayItem, but I should search the project for any other references before dropping the old name. Existing tests on duration and the render window should pass unchanged, with only the method name updated in them.